The native ad manager loads Google native ads by reaching into the ads SDK's internal client classes, which have unclear names, and by using a set of local wrapper, logger and loader classes. Every step is wrapped in RemoteException handling, and requests carry a placeholder test device ID. This is fragile across SDK updates and hard to read. Both Google branches ("g" and "gs") should load native ads through the SDK's public native-ad loading API. The "g" branch should keep starting video muted, the "gs" branch should keep passing no video options, and the load-state guards should behave as they do today.

Today both Google paths in NativeAdManager do the same thing. When AdUtils.isMobileAdsReady is true, they null-check the activity with h_2.h and take a builder from AdClientRegistry.instance.adBuilder. They construct an internal e_2 object, call d(activity, false), and cast the result to w_2. From there they register the native listener with S0 through NativeAdListenerWrapper, pass options with v2 as a NativeAdOptionsParcel, and set the ad listener with H0 through AdListenerWrapper. Each call sits in its own RemoteException catch that only logs through AdLogger. The loader comes from a local adloader.AdLoader built from loaderBuilder.j(). If that throws, the code falls back to a loader around an empty t1_2/u1_2 client. The request is an AdRequestWrapper around an AdRequestBuilder that adds "YOUR_TEST_DEVICE_ID".

The real problem is that all of this depends on internal SDK classes with unclear names and on parcel constructors with positional magic arguments (4, false, -1, false, 1, …). The public AdLoader.Builder does the same work: forNativeAd, withNativeAdOptions, withAdListener, build, and loadAd with an AdRequest. As far as I know it does its own null-context check and its own internal error handling, so the manual RemoteException catches and the empty-loader fallback can go. That is probably true, but I'll confirm it against the SDK version in use. I'm not keeping a thin layer over the internal calls, because that would still tie us to the unstable internals.

Options need care. In the "g" branch the old code wrapped an AdLoaderOptions, with requestCustomMuteThisAd set, into the slot of the parcel that the sibling managers fill with start-muted video options. One sibling's comment calls it start-muted video. I'll map it to VideoOptions with setStartMuted(true) inside NativeAdOptions, which is probably the intended meaning. The "gs" branch passed null there, so it gets a default NativeAdOptions.Builder().build() with no video options. The comment explaining that difference stays, reworded for the public API.

The state handling must not move. gLoadState is set to 1 before loadAd only when it is 0 or 3, which keeps a reentrant call from starting a second request. gsLoadState follows the same rule. The not-ready path still leaves gLoadState unchanged. The placeholder test device ID was never a real ID, so I'll drop it from the request instead of carrying it over. If test devices are wanted, they belong in the SDK's request configuration, and whether that is set up elsewhere still needs a look. One behaviour changes on purpose: a listener that fails to register used to be only logged. Now registration can't fail that way, so the result always reaches FlagTwoUpdater or GroupFlagUpdater.

Other code has to follow. FlagTwoUpdater and GroupFlagUpdater must implement the public native-ad-loaded listener interface. ActivityAdListener and SecondaryAdListener must extend the public AdListener. Those classes need checking and possibly adjusting. The same migration applies to the other native ad managers and to NativeAdLoader, which use the same internal pattern. Once nothing references them, the local wrapper classes and the adloader/adclient packages can probably be deleted. The AdLogger uses here go away too.

A test should check four things. The "g" loader is built for the fixed unit ID with start-muted video options. The "gs" loader uses AdIdRotator.getNativeUnitId(adType) and gets no video options. loadAd is called only when the state is 0 or 3, and the state is 1 before the call goes out. Nothing is requested when mobile ads are not ready. The loaded and failed callbacks should still update the same state fields as before.